The picture-adding tests tap the `rflAdd` view inside the first grid cell directly. That no longer matches how a user reaches the "add" cell: it may sit under the bottom buttons, and the button and label fill the whole cell. The tests should add a picture the way a finger would, so they keep testing real behaviour.

Today `addPicture` in `CustomerCase` calls `tap` on `item(rvPicture, 0).findViewById(R.id.rflAdd)`. That works on an inner view even if the cell is covered by the bottom buttons or if `rflAdd` is not what receives the touch. The comments I'm adding say the "add" cell can sit under the bottom button, and that the button and its text cover the whole cell. So a tap straight on `rflAdd` no longer reflects what the user does. I will first drag the list up with `TestShop.dragUp` on item 0, then `TestShop.tap` the cell itself, which is meant as a finger landing in its centre. Both helpers are in `TestShop`, and I still need to check that they dispatch real touch events.

The gallery test in `IssueGoodActTest` uses the same `rflAdd` click, so it needs the same drag-then-tap steps and a `TestShop` import. After the tap, the test should still confirm that an album activity is started for result. In the gallery case it should also confirm the adapter count reaches 3 after two pictures are picked.